The map exam exercise screen still depends on a set of older, module-local helpers. These cover doubt marks, draft storage, subjective answer storage, answer JSON building, the new-question check, the vibration sound and the photo picker result. It also uses older names on the shared mission session, event poster and draft dialog. The rest of the app now uses the shared app-level equivalents. The screen should move onto those shared implementations so there is one path for this state, with no visible change in how exams are answered, marked, drafted or submitted.

Today the exercise activity mixes two generations of helpers. Doubt marks are read and written through DoubtSignStore in several places: when questions load, when the sign is toggled, and when the exam is abandoned or finished. Drafts are cleared through DraftStore, and subjective answers go through SubjectiveAnswerHelper. Answer records are built by AnswerJsonBuilder, the "new topic" badge comes from NewTopicChecker, and the sound comes from VibrateSoundPlayer. Picked photos are read with MediaPickerResult. The surrounding code, including MissionSession, EventPoster and YQDraftDialog, has moved to new method names. So this activity is probably the last caller of these older entry points, and it needs to follow them.

The plan is a straight migration onto the app.util and app.cache classes. It should not introduce adapters that keep the old names alive. Keeping a shim would leave two ways to clear doubts and drafts, and the whole point is that the exam screen shares storage with the rest of the app. DoubtSignStore maps to QuestionDao: hasDoubt becomes hasDoubtSign, addDoubt and removeDoubt become addDoubtSign and removeDoubtSign, and clearExam becomes removeExamDoubts. DraftStore.clear becomes DraftRecordStore.deleteDraftsByType, still keyed by draftType plus the exam id. SubjectAnswerStore replaces the subjective helper. Its loadAnswer and updateUpload calls keep their arguments, so nothing else in that code needs touching.

The answer builder is the part where I have to be careful about mapping. There are two distinct detail builders, and they must not be swapped. The restored detail, rebuilt on reopen from question.getUser_answer(), maps to applyScoringWithPartial. The fresh detail in recordAnswer maps to applyScoringWithUserScore. buildSubmitItem becomes createAnswerJson with the same id, answer, elapsed time and correctness. The rule that an empty answer still goes into answerMap but not into the submit batch stays exactly as it is.

Some renames may carry meaning beyond the name, and I want to check each before trusting it. NewTopicChecker.isNewTopic becomes QuestionSelector.isPlainQuestion, and I need to confirm that it still returns true for exactly the questions that should show the new-topic hint. It is used in three places: initial load, page change and the jump search. EventPoster's post becomes postTypeIfLoggedIn for MAP_FINISH_ONE_EXAM. That probably adds a login gate, which should be fine on an exam screen, but it is worth a look. showCoverDialog becomes showCoverDialogIfNeeded in onResume. The MissionSession getters and setters become getRenderableQuestions, setQuestionsAndSync and getExamText, and setQuestionsAndSync may do more than store the list.

Other touch points are the draft dialog's setDraftInfo, which becomes setDraft with the same two arguments, and the photo result on request code 188. That result now comes from PictureSelector.obtainMultipleResult. uploadSelectedPhotos has to accept whatever list type that returns, so I need to check its signature. Both calls to the vibration sound, on auto-advance and on the sound toggle, move to VibrationPlayer.Companion.

For testing, I want to pin down the following. Doubt marks survive a reopen and are cleared on both the navigation exit and the back/finish path. Drafts under draftType plus the exam id are deleted in the same places and after submit. The submit payload and answerMap entries keep the same shape for restored and fresh answers, and empty answers are still excluded from the submit batch. A multi-photo pick still reaches the upload. The new-topic hint still shows on the same questions.